When comment text contains an @-mention whose user id has another listed user's id as a prefix, the wrong user is picked. With ids "12" and "123", "@123" resolves to "12" and leaves "3" as plain text. The mention should resolve to the user with the longest matching id.

Right now the loop over atUserList takes the first SMVCommentAtUserModel whose user id prefixes finalText. It rewrites text to that nick name, sets atUserLen and model, and then breaks. So the result depends on list order, and a shorter id shadows a longer one. I'll drop the break and accept a candidate only when model is still null or its id is longer than model.getUser_id(). For this, model has to start out null for each mention, which I should confirm where it's declared above.

Without the break the loop can match more than once. Each replacement must therefore be built from finalText and not from the already-rewritten text, or a second match would cut off the wrong characters. A strictly-greater check means that on equal lengths the earlier entry still wins. Tests should cover "12"/"123" in both list orders and check the nick name, the remaining text and atUserLen.